ChunkDecompressor still depends on the old internal helper packages: the generic List and IGenericList collections, ArrayUtil, BitOps, and the InvalidOperationException under private_.Exceptions. The rest of the codebase is moving to a consolidated set of internal utilities. Classes such as WeekDayDataReader, SectorAllocationTable and ExtendedAttributeDefinitionLoader are being ported at the same time. This class has to follow so the old packages can eventually be removed. Its behaviour must not change: compressed chunks must decompress to exactly the same bytes as today.

Today ChunkDecompressor keeps its output in a `List<Byte>` from the old `private_.Collections.Generic` package. It rounds a logarithm up using `BitOps.toInt32(Double.valueOf(flooredLogDouble), 14)`. It wraps `compressedChunk` with `ArrayUtil.asList(ArrayUtil.box(...))` before handing it to `readTokenLength` and `isCompressedToken`. Those two helpers take an `IGenericList<Byte>`. It also imports `InvalidOperationException` from `private_.Exceptions`. None of this is broken. The need is that these old types are being retired across the project, and this file still binds to them.

The sibling files point to a clear mapping. `List` becomes `ItemList` and `IGenericList` becomes `Collection2`, both in `private_.collections`. `BitOps` conversions go to `TypeUtil` in `private_.runtime`. `ArrayUtil` becomes `ArrayHelper`, with `wrap` for boxing and `asList` for the list view. `InvalidOperationException` moves to `com.aspose.tasks.exceptions`. I'll reuse those same names here rather than invent local helpers or switch to `java.util` collections. Mixing the two collection families would make the ported classes disagree at call boundaries: WeekDayDataReader now takes `ItemList<WeekDay>`, and SectorAllocationTable returns `ItemList` values. `MathHelper` and `PrimitiveArrays` stay as they are, since they are not part of this move.

The details that matter are semantic. `TypeUtil.toInt(Object, 14)` has to behave like `BitOps.toInt32` with the same type code, turning the floored double into an int the same way. Because the value is already floored, rounding mode should not matter, but I'll check `TypeUtil.toInt` to be sure. `ArrayHelper.wrap(byte[])` followed by `asList` must give an indexable view whose `get(i)` returns the `Byte` at position i. `isCompressedToken` masks the result with `0xFF` and `0x80`, and `readTokenLength` reads from it as well, so signedness is handled where the value is used. `ItemList<Byte>` must keep the methods this class calls on `decompressedChunk`. WeekDayDataReader switched from `getItem` to `get` and kept `addItem`, so I'll check every call on `decompressedChunk` against `ItemList`'s API. The new `InvalidOperationException` needs to keep a compatible constructor for wherever this class throws it.

Every file still importing the old packages has to move together, or they will disagree about these types. Callers of ChunkDecompressor should not notice anything, because its public surface is unchanged.

For testing, I want to decompress a few known chunks and compare the output byte for byte against the results from before the port. That should include an uncompressed chunk, a chunk with copy tokens at different decompressed positions, and one that ends partway through a token, where `compressedTokenLength > length - matchStart`. Those cases exercise the ceil-log bit-count logic and the sign handling in the header checks.